Clean up dead state in the quiz screen, AskActivity. Its initViews reads a serialized "model" extra into a TitleModel local that is never used. The leftover read and its import clutter the screen setup and suggest that callers must pass a model.

In AskActivity.initViews I read the "type" int extra into questionType, defaulting to -1. I also cast getSerializableExtra("model") to TitleModel and keep it in a local. That local goes nowhere, because the title is hard-coded through topBar.setTitle. With the local gone, nothing else in this file seems to need the TitleModel import, so I drop it too. I'm deleting the read rather than wiring the model into the title, since the screen already has a fixed title. A caller that still puts a "model" extra on the intent does no harm, because the extra is simply ignored. A caller that omits it previously left the local null. Before the build I should still search for other uses of TitleModel in this class.

The same kind of dead field goes from ImageFrament (imageUrls), ImageActivity (imgList) and HomeFrament (articleTypes), along with the collection imports they no longer need. Each one should get a quick check that nothing reads it. There is no behaviour change to test. A compile pass, plus opening the quiz screen to confirm the title and questionType handling are unchanged, should be enough.